The ad-loading timeout and retry tasks, and the click handlers that go with them, still use the loading popup's old animator accessor and the old event dispatcher with its status event type. Move this code onto the popup's current loading-animation accessor and onto the RxBus event bus carrying a BooleanPair. Subscribers should keep getting the same failure signal, and the popup should still always close.

Right now AdLoadRetryTask behaves like this when the load has not finished. If the popup has been shown, is non-null and is showing, it stops the popup animator through getAnimator() and dismisses the popup. It then clears the handler's callbacks, posts an AdStatusEvent(false, false) through EventDispatcher and reports the failure. Whether or not the load finished, it ends by closing the popup again if it is still showing. The accessor and the event path need to move to ShowAdLoadingPop's getLoadingAnim() and to RxBus posting a BooleanPair(false, false).

I keep the change mechanical and leave every guard and the ordering as they are. I am not adding a null check on getLoadingAnim() here. It is only a rename at this call site, and the same accessor is called unchecked elsewhere. The sibling tasks and click listeners need the same rename in the same change, or the build breaks. A test should check that a BooleanPair(false, false) reaches RxBus subscribers on timeout, and that the popup is dismissed even when finished is true.